The person info popup crashes when it is opened, or when OK is pressed, before any saved person info has loaded. The job sub-list and the "first meeting" picker both read straight from personInfo, which throws a NullPointerException. Without saved info the window should still open: the pickers should be empty and OK should report nothing, so users never hit a crash.

Today, when the window switches to JOB_INDEX_SECOND, it takes personInfo.getMan_jobs().get(position) into manJobsBean, then sets the title and the loopView items from it. FIRST_INDEX passes personInfo.getMeet() to loopView. In the OK handler, the FIRST_INDEX branch checks only personListener before it calls personInfo.getMeet().get(mSelectionPosition). All three paths assume personInfo is non-null, so any of them throws when no saved person info exists. I guard each of them. For the job sub-list I skip the whole block when personInfo is null. That leaves manJobsBean null, and the OK path for that type presumably already treats it as "nothing selected", which I still need to confirm. For the first-meeting picker I hand loopView a null list, and I still need to check that loopView tolerates null items. In the OK branch I require personInfo too.

I am not making up default data. An empty picker is the honest state, and it avoids a fake selection reaching the listener. Out-of-range positions are not handled here. A test should open both types with personInfo null, press OK, and assert there is no crash and no listener callback.